Several entity classes carry their own `sortOrder` field and attribute entry purely to pass an ORDER BY clause into `findByExample`. This mixes query options with entity data. Sort clauses should be set through one common mechanism, with no per-entity sort fields. Otherwise every entity needs its own copy.

Today the user search service builds a `UserGroup` or `ExtUserGroup` example object and, when `isSortColumn(sortOrder)` holds, calls `setSortOrder(sortOrder + " ASC")` on it before handing it to `findByExample`. That setter lives on each entity, along with a `sortOrder` field and a "sortOrder" entry in `attributeNames`. The same pattern is repeated in `UserStatusHistory`, `TransRelHstry`, `BBSExportHstry`, `SecSignIDUse` and others, and the DAOs such as `UserContingentPackageDao` use it too. A sort clause is not an entity attribute, so listing it as one is wrong. I am dropping those fields and switching callers to a `setOrderBy` that is probably shared through the common `Entity` base.

In this service the change is mechanical: both group lookups call `setOrderBy` with the same `" ASC"` suffix, behind the same `isSortColumn` guard. I still need to confirm that the DAO layer reads the new property where it used to read `sortOrder`. I also need to search for any other remaining `setSortOrder` or `getSortOrder` callers. A test should check that a valid sort column still yields ascending results for both plain and external groups, and that an invalid column applies no ordering.